In the word-train game screen, every time a sound plays, the audio stream and the clip are left open after playback finishes. With repeated play, audio lines and file handles pile up, and later sounds may fail. Each played sound should release its resources once it is done.

Right now the sound helper in GUI_Wordtrain_Game gets an AudioInputStream from the file, obtains a Clip, opens it with the stream and starts it. Nothing closes either one. The clip keeps its line reserved after playback ends, and the stream keeps its file open. In a game that plays a sound on every answer, these pile up. The practice and dictionary screens have the same pattern and get the same treatment.

Once clip.open has read the data in, the stream is no longer needed, so I can close it right away. The clip itself can't be closed right after start, because that would cut the sound off. So I'll attach a LineListener that closes the clip when it sees a LineEvent.Type.STOP event. A stop() call elsewhere would also close it, which is fine because the clip is never reused. This needs the LineEvent import. A test could play the sound many times in a row and check that playback keeps working without running out of lines.